The room list contract's fetchRooms uses the return types e_2 and k, whose purpose is unclear, so callers cannot work with it as an ordinary RxJava stream of Retrofit responses. It should return a standard observable of the raw HTTP response, matching the other screen contracts. The contract should also declare detach and destroy lifecycle hooks.

RoomListContract.RoomListModel declares fetchRooms(int screenId) as returning e_2<k<ResponseBody>>, imported from a.b.e_2 and f.k. RoomListRepository builds that value by chaining .b(...) and .a(...) with helpers whose meaning is unclear. The projector and navigation contracts are moving to io.reactivex.Observable with retrofit2.Response at the same time. I want the room list to use the same types so its callers subscribe the same way. I keep Response<ResponseBody> rather than a parsed model, so the raw body handling downstream probably stays as it is.

The interface also gains detachView() and destroy(). The repository already overrides destroy(), but whether it has detachView() still needs a look. It also now needs showNetworkError() and hideLoading(), which are probably required through MvpPresenter. The image loader's getRooms has to return an Observable for the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain to compile. Any view code that subscribes to fetchRooms needs checking too. A test should confirm that fetchRooms emits the response delivered on the main thread, and that the repository satisfies the contract.